In OutStoreCZQYActivity, the doFinally handler on the outPass request is named refreshData, but it only hides the loading view and reloads nothing. Readers expect a refresh that never happens. The name should describe what it does, matching the renames in the sibling activities.

In OutStoreCZQYActivity, the outPass call shows loading in doOnSubscribe and hands this::refreshData to doFinally. The method body is only hideLoading(). It is declared to throw Exception, which fits RxJava's Action signature. The name makes it look as though the list reloads after every pass attempt, success or error, when really only the loading view goes away. The same misleading refreshData and initPaginate names turn up in AskForApplyActivity, MyTaskActivity, MyTaskMedicalActivity and ManagementSelfFramgent, and those are being renamed for what they do. So I'm renaming this one to onPassFinallyHideLoading, which pairs with onPassSubscribeShowLoading.

I'm leaving the behaviour alone. Adding a real refresh here would be a separate decision, and the success path may already handle that. The method reference in doFinally has to change with the name, and the throws clause stays. Other references to refreshData in this file still need a check. It's a pure rename, so no test is needed beyond making sure it compiles.